The `storeCollections` methods across the data object classes, this one included, wrap every `toDeltaArray` result in an explicit array cast. Those casts add noise and likely draw redundant-cast warnings. The same delta-only data should reach the transport through plain, cast-free calls. Behaviour must not change: only pending changes are sent, and a null or unchanged list still goes out as an empty array, never null.

For each of udas, associations and attachments, `storeCollections` checks whether the list is null or has a zero `deltaSize` for the given `inPlugin` mode. If so, it hands the transport a fresh empty typed array. Otherwise it hands over `toDeltaArray` called with a typed empty array. The whole ternary is then cast to the element array type. That cast only makes sense if `toDeltaArray` returned a looser type. Since the call already takes a typed empty array, `toDeltaArray` is probably generic on that argument and returns the same array type. The cast is then redundant and can simply go. I still need to confirm that signature, because if it returned `Object[]` the calls would stop compiling.

Both branches of the ternary would then have the same array type, so the setters receive exactly what they did before. The null, zero-delta and non-empty cases behave identically. The same redundant cast appears in the sibling data objects, including `QosClassOfService`, `QosChildEnd`, `AbstractCard` and `Cloud`, some with domains or customers. They should be cleaned the same way so the pattern stays uniform. A test should pin down three cases: a null list, a list with no delta, and a list with pending changes. The first two should each produce an empty, non-null array on the transport. The third should carry only the delta entries.